SharedServiceFactory, the shared do-nothing services object, is mixed up with three unrelated types. It claims to be an ImageLoader, which is the payment screens' image loader with init, reset and handleEvent. Its five numbered keys are built as KeyValue, which is a prefixed key with a byte value. createScreenHelper promises a ScreenHelper but builds a DisplayHelper, which is made from a WindowManager. Each of these should have a type of its own that matches what the factory actually does, and it should not borrow unrelated classes. That keeps the factory buildable and stops it from being mistaken for a real loader, key or display helper.

The factory's static block builds five keys by calling new KeyValue with a single int (2, 0, 4, 3, 1, in that order). It keeps only the 0 and 4 instances, in zeroKey and fourKey, and hands them out through getZeroKey and getFourKey. KeyValue is a prefixed key carrying a byte value, so a bare int index probably does not match its constructor, and the word "key" is the only thing the two have in common. The same kind of mix-up appears twice more. createScreenHelper returns DisplayHelper, which is built from a WindowManager and is built here with no arguments, while the method's declared type is ScreenHelper. The class also lists ImageLoader among its interfaces, which ties the payment image loader's contract to an object that holds no state.

I am giving each of these a dedicated type rather than adjusting the callers to fit the borrowed classes. Passing a dummy prefix and byte to KeyValue, or a WindowManager to DisplayHelper, would only make the confusion permanent. A new NumberedKey holds just the int it was built with. ScreenHelper becomes an empty final class, because nothing calls a member on it. SharedLoader replaces ImageLoader in the implements list as an empty interface, because nothing uses the factory through that type. If the factory has stub versions of init, reset or handleEvent that exist only for ImageLoader, they probably need a look once that interface is gone.

The static block keeps its construction order and still discards the 2, 3 and 1 instances. The field types and both getters switch to NumberedKey, and createScreenHelper keeps its null check on context. A test should check that getZeroKey and getFourKey return two distinct non-null keys. It should also check that createScreenHelper returns a ScreenHelper for a real context and rejects null, and that SharedServiceFactory is no longer an instance of ImageLoader.